Each call to extractIntMetadata in MediaMetadataUtils leaves a MediaMetadataRetriever open, because the retriever is never released. When metadata is read repeatedly, native resources pile up. The retriever should be freed on every path, including the early return and exceptions, so that no call leaks one.

Right now extractIntMetadata creates a MediaMetadataRetriever, sets the data source from the Uri string, reads the key, and then returns either defaultValue or the parsed integer. Nothing ever calls release, and the existing comment even admits that each call leaves one open. The leak happens on the normal return, on the early return when metadata is null, and whenever setDataSource or Integer.parseInt throws.

I'll put the body in a try and call release in a finally block. A single finally covers every exit and means I don't have to copy release in front of each return. I'm not switching to try-with-resources, because I can't count on the retriever being AutoCloseable at this API level. release itself is wrapped in a catch that swallows its exception, so that a failing release never replaces the real result or the real exception. Callers see no difference: the same values come back and the same exceptions propagate. A test should mock the retriever and check that release is called after a null result, after a parsed value, and after a parse failure.